The call service is still written in Java while the call screen around it is Kotlin, so the screen reaches into it through Java-style getter calls. Move the service to idiomatic Kotlin so both sides read consistently, with no change in call behaviour.

Right now `CallActivity` gets the service in `onServiceConnected` by casting the binder to `CallService.LocalBinder` and calling `getService()`. The speaker button's click handler calls `callService.getAvailableDevices()` to decide whether to offer the Bluetooth dialog. Both are explicit getter calls. Once `CallService` and its `LocalBinder` become Kotlin with plain properties, these call sites should use `binder.service` and `callService.availableDevices`. That is what Kotlin produces from Java getters anyway, so the behaviour stays the same.

The null check on `availableDevices` before `contains(BLUETOOTH)` stays. I probably need to confirm whether the new property is still nullable and keep the check if it is. Other callers of the service, such as its `duration`, and any other activities or fragments binding to it, still need checking so they match the converted API. A test should confirm the speaker button still shows the dialog only when Bluetooth is listed, and toggles between earpiece and speaker otherwise.